The timed setters on GraphicElement (setPos, setSkew, setScale, setRot, setColor) take their interpolation-rule argument under the vague name "val". Anyone reading the signatures or IDE hints cannot tell that this argument selects how the value moves over time, such as DynValue.IR_LINEAR. The parameter should be named so its purpose is obvious from the signature.

Each of the five timed setters takes a trailing int called val, passes it straight to setRule on the matching dynamic value (dynPos, dynSkew, dynScale, dynRot, dynColor), and then calls set with the time and components. The overload of setColor without a rule forwards DynValue.IR_LINEAR into that slot, so the int is plainly an interpolation rule. The name val hides that and can be mistaken for a component value. I am renaming the parameter to rule in all five methods and leaving their behaviour alone: the setRule call comes first, then set with time first.

A Java parameter rename changes neither binary nor source compatibility, so callers do not need edits. I should still look for Javadoc or comments elsewhere that mention "val" and update them. I am not adding a typed enum, because that would break every caller. No new test is needed. The existing tests, if any, should still show that the rule passed in reaches setRule before set runs.